The hyperlink editing API (reading a link, removing it, and setting URL, cell or page links) fetches the engine's shared hyperlink editor struct through a call written as if the engine package itself exposed an EV() accessor. That reference probably does not resolve, so these operations cannot be built or used. Several other editor classes (shapes, charts, page layout, tables, conditional formats, slides) have the same problem. Hyperlink editing should obtain the editor struct from the engine's actual interface instance, so links can be edited again with no change to how each operation fills the struct.

Five methods in EvHyperLinkAPI call getHyperLinkEditor() on what is meant to be the engine's EV object. That happens in the read path and in removeLink, setUrlLink, setCellLink and setPageLink. Each call is written as com.privenex.office.evengine.EV(), which treats a package name as if it had a method. The EV accessor belongs to the engine interface object, so I'll reach it through EvInterface.getInterface().EV(). The code that fills the struct after that, such as setting szHyperLink and szHyperText, nRunType = 1 in setPageLink, and the detectDocType() == 2 sheet branches, stays exactly as it is.

Some sibling classes hold an evInterface field and call engine methods on it, for example IGetTableInfo and IChartCreateModify. I could use that field here too. I'll use the fully qualified static lookup instead, for two reasons. It's the same expression at every call site in every affected class, and it doesn't depend on each class having that field set up before these methods run, which I would still have to check class by class. I'm keeping the qualified name rather than adding an import so each line changes only at the accessor.

The comments depend on one behavior: getHyperLinkEditor() returns a shared object. A link cleared by removeLink stays cleared, and fields like nPageNum and nSheet carry over between calls. That only holds if getInterface() returns the same engine instance each time. It probably does, since it looks like a singleton, but I should confirm that. If it built a new instance, the state carried between calls would be lost without any error.

The same substitution is needed in ShapePropertyImpl, InsertControllerImpl, DefaultPageLayoutAPI, TablePropertyImpl, ConditionalFormatEditor and SlideManagerImpl. I'll also search the project for any remaining evengine.EV() calls. Beyond a clean compile, a test should check the shared-state behavior. After removeLink, the editor's szHyperLink should be empty. A value set earlier, such as nPageNum, should still be there on a later setUrlLink. And setPageLink should leave nRunType at 1 with an empty szHyperLink.